In the follow feed, rows that the list reuses for other items carry over state from the item they showed before. A label that was hidden for one post stays hidden for a later post that has a circle or topic name. A recommended-article card whose item has no small image still shows the previous cover, and an empty image list can crash it. Posts whose large-image list is missing fail when their image grid is built. Each row should show only its own item's label and cover, and posts with no large images should open normally.

FollowAdapter binds rows that get recycled. In the two post branches it sets the label view to GONE when both names are empty. In the other branch it only calls setLabel and the click listener and never sets the label back to VISIBLE. So a row that once hid its label keeps it hidden for every later item. The fix is to set VISIBLE explicitly in that else branch, in both places where the pattern appears: the fengType/topicName one and the fengTalkName/relatedTopics one.

The recommended-article card in both places loads data.smallImages?.get(0) whenever the list is non-null. An empty list then throws IndexOutOfBounds, and a null list leaves the ImageView with whatever Glide put there for the previous item. I will require the list to be non-empty, and otherwise call Glide.with(mContext).clear(reView). Clearing through Glide, not through setImageDrawable(null), also cancels any request still pending from the old binding, so a late load can't land on the new item. TopicAdapter and MyDraftAdapter get the same treatment, so the pattern stays consistent.

In the image-grid setup, bigImages is cast with `as ArrayList<String>`. That throws when it is null, and it would also fail if the list were some other List implementation. Wrapping it in ArrayList(bigImages ?: images) avoids the cast entirely. When large images are absent it falls back to the small ones, so the preview still has something to open. The more-than-9 path still passes only the first nine small images to the adapter. The full big list goes to preview, which is what the old code did when the cast succeeded.

Tests should scroll the feed so that one recycled row binds a post with no label, then a post with one, and check that the label is visible. They should also cover a recommended card with an empty or null smallImages list: no crash, and no leftover drawable. A post with null bigImages should render its grid. I'd probably reuse the existing reusedRow helper the profile tests use.